Two problems in comment handling. When a post's comments are loaded, further pages are requested until the running count reaches the server's reported total. If the server reports a total higher than it actually delivers and a page comes back empty, loading never ends. Separately, posting a comment or a reply breaks when the user's nickname or the name being replied to contains a double quote or a backslash. Loading should finish with whatever comments exist, and posting should work and show the name exactly as typed, whatever characters it contains.

The comment loader reads `total` from the first response and starts `size` at the length of the first page's data. It then fetches pages from 2 upward until `size` reaches `total`. A page with a non-zero code throws everything away and returns null. A page that succeeds only adds to `size` when its branch for returned comments runs. If a page succeeds but brings nothing, `size` stays the same and the loop asks for the next page again, with no point at which it stops. A stale or inflated `total` is enough to cause this.

I'll add an else branch that breaks out of the loop when a page has no comments, and keep what has been collected so far. Treating an empty page as a failure would be wrong, because the comments already gathered are valid. Adding a cap on the page count would only hide the cause. I'll also update the comment above the loop to say that paging ends at `total` or at the first empty page.

The posting paths build the local echo of a new comment by gluing strings into JSON. The nickname from `AccountManager.getNickname()` and `replyToken` are placed between literal quote characters with nothing escaped. A `"` in the value ends the string early, and a `\` escapes the next character, so the JSON is malformed or the author comes out wrong. `JSONObject.quote` escapes the value and adds the surrounding quotes itself, so the literal quotes around those two values have to go. The same text sits in both `postComment` and `postReply`, and both get the same fix. `postId` and `tucaoId` are also concatenated the same way. They are probably server ids, and I'm leaving them as they are.

Tests should set the nickname to one with a quote and a backslash, post a comment and a reply, and check that the returned `TucaoComment` label equals that nickname exactly. For paging, a test should have the server report a total larger than it serves and return an empty page. It should then check that loading finishes with the comments already delivered.